The paging test for the home screen's "更多" link is flaky. It sometimes clicks the theme bar's "更多", which the layout shows before the group rows arrive, and not the one on the group list. Make it open the group list's full view every time.

Right now b9_listPaging waits until any view under frame_container has the text "更多" and then clicks the first one that byText finds. The theme bar in the home layout also has a "更多", and it is drawn before the group data loads. So the wait can finish early, and the click can land on the theme bar. Then follow(main) gives me the wrong screen, and the wait for twenty items on tour_listView fails or times out.

I'll narrow both the wait and the click to R.id.tour_listView inside the frame. The wait has to check that the list exists before it searches inside it, because byText on a missing view would probably fail. A fixed sleep would only make the race rarer, so I won't use one. Static state that carries over between tests can also change what the home screen loads. So the base setup should reset TourApplication's city, changed flag and coordinates before each test.